Across the calibration windows (the Box, Junior, Junior Pro, Dominator, ACC, SP3 and others), every parameter row is built from a BtnParamString whose edit mode is passed as a bare integer: 12 for the calibration rows (pH Low/Hi, Cl Low/Hi, Rx Hi, filter pump) and 2 for the correction and Cl cell-clean rows. A reader cannot tell what 12 or 2 means without opening BtnParamString, and a typo would go unnoticed. The edit mode should be named at each call site so the intent is obvious and stays consistent across windows. Behaviour must not change.

In this window the constructor builds nine BtnParamString rows. Each takes the context, a parameter index (46–53 and 159, which must match GlobalParam.param[] and the callback row id), a label, and an edit-mode integer. The calibration rows pass 12. That covers pH Low, pH Hi, Cl Low, Cl Hi, Rx Hi and "Ф. НАСОС". The pH correction, tC correction and Cl cell-clean rows pass 2. Every sibling calibration window repeats the same pattern with the same literals.

The trouble is readability and drift, not behaviour. The numbers carry no meaning at the call site. A window that copies another one can easily end up with a wrong mode, and nothing will flag it. BtnParamString should expose named constants for the modes. I'll use BTN_PARAM_EDIT_SET_CALIBR for the value 12 and BTN_PARAM_EDIT_UP_DOWN_1 for the value 2, and every window will refer to those names. I'm keeping the constructor signature as an int rather than moving to an enum. An enum would force changes to BtnParamString's internal switch or comparisons, and probably to other callers that use other mode numbers. Constants give the readability with no risk to existing logic.

The one hard rule is that each constant must equal the literal it replaces. Otherwise the rows silently switch editor type. That means 12 for the calibration rows and 2 for the up/down-by-one rows. I also need to leave the parameter indices and labels exactly as they are, since the comment above them ties the index to both the param array and the callbacks. Other windows probably pass other mode numbers, and I should check those while I'm in BtnParamString, but this window only uses these two.

Every window that constructs these rows has to change together, along with BtnParamString itself, which gains the constants. A test should pin the constant values, 12 and 2. It should also check that a row built with each constant still opens the same editor as before, for example that pH Low still enters calibration set mode and pH correction still steps by one.